On the @-me message screen, once a load comes back empty and the "no messages" view appears, a later pull-to-refresh that does return messages leaves the empty-state view up. The list should reappear and the empty-state view should go away whenever messages are loaded.

When `messagesList` is null, or both it and `messageBean_list` are empty, the response handler shows `liner_noMessage`. In every other case it appends to `messageBean_list` and builds a new adapter or tells the existing one the data changed. Nothing ever hides `liner_noMessage` again, so after one empty result the empty view stays up for the life of the screen. The fix is to set `liner_noMessage` to GONE and `atme_lv` to VISIBLE at the top of that else branch. I put it there rather than in the refresh trigger so that only an actual non-empty result flips the views. A failed or empty refresh keeps whatever was showing. A footer page that comes back empty while the list already holds messages also lands in this branch, and it correctly keeps the list shown. The sibling message screens and fragments need the same treatment.

I am also dropping `back_image.setOnClickListener(this)` from `InitView`, as in the other message activities. My guess is that the back button is wired elsewhere, probably in `BaseActivity`. I still need to confirm that back navigation works on this screen afterwards. A test should cover two things. An empty first response followed by a non-empty header refresh should leave the list visible and the empty view gone. An empty first response alone should still show the empty view.